The salt-fetch request used before sending a phone verification code is named as if it only served phone validation. Its name should describe it as a general salt request, so other flows can reuse it. The phone dialog must keep working with the renamed request.

Today the phone validation dialog imports PhoneSaltRequest from the gift api package. When the phone number passes its check, the dialog shows the progress tip, builds the request through newInstance with the context, giftId and phoneNumber, and runs it with a PhoneCodeSendCallback. The class is being renamed to SaltRequest in the api package, probably so it no longer reads as tied to phone validation. Because of that, this dialog has to switch its import and its local type to the new name, or it will not compile.

I keep the newInstance arguments and the callback exactly as they are, so the dialog behaves the same. I could add a thin alias under the old name, but that would leave two names for one request, so a plain rename is cleaner. I still need to check the rest of the project for other callers of the old name. A test should confirm that a valid number still triggers the request and that the callback still receives the same phone number.